The HTTP DNS lookup in TMEHttpDnsSource leaks resources. The connection is only disconnected on the successful path, and the reader over the response body is never closed. Non-OK responses, empty bodies and exceptions during connect or read all leave connections and streams open. Repeated DNS lookups could exhaust sockets. Cleanup should happen on every path.

Right now the method builds a GET connection with `httpConnectionBuilder.connectWithMethod` and connects through `UrlConnectionProxy.connect`. If `contentLength` is non-zero and the response code is HTTP_OK, it reads `conn.inputStream` line by line through a BufferedReader and calls `conn.disconnect()` before returning the string. When the condition fails, it returns null without disconnecting. If connect, getResponseCode or readLine throws, nothing is released either. The BufferedReader is never closed on any path.

I'll wrap everything after the connection is obtained in a try with `conn.disconnect()` in a finally. I'll also put the read loop in its own try/finally that closes the reader, so both early returns and exceptions release the stream and the connection. Kotlin's `use` would be shorter, but explicit finally blocks keep the structure close to what is already there. Behaviour stays the same: the concatenated body on success, null otherwise, and exceptions still propagate. A test should check that disconnect runs on a non-200 response and when reading throws.